On the teacher detail screen, if loading a further page of the teacher's courses fails, nothing happens. The list can stay stuck in its loading state, and the failed page is not retried correctly. A failed page should show as a load-more failure so the user can try again and get the right page.

Today TeacherCourseObserver's error callback is empty, so a network or response failure is swallowed. I expect the page counter was already moved forward before the request went out. That leaves activity.pageNum pointing past the page that never arrived, and the adapter never learns the load ended. That probably explains a spinner that never stops, and a retry that would skip a page.

In error I'll step activity.pageNum back, but only when it is above 1, so it never drops below the first page. Then I'll call activity.courseAdapter.loadMoreFail() so the adapter shows its retry footer. I still need to check how the activity increments pageNum, to be sure the decrement truly undoes it. I also need to check whether a first-page failure should be handled differently. A test should fail page two and confirm pageNum returns to 1 and loadMoreFail is called, then fail page one and confirm pageNum stays at 1.